In the wish server list, switching between type tabs keeps the page count from the very first response. A filter with more pages than the first one stops loading early, and one with fewer pages tries to load pages that don't exist. Each tab should page according to its own total.

Right now `totalPage` starts at -1 and is written only when it is still -1, so only the first response ever sets it. When a tab is clicked, `onTabClick` resets `page` to 1 and sets `type`, and the response then clears `mBean` because `needClear` is true. But `totalPage` never changes, so any paging bound that relies on it keeps using the first filter's count. The response that carries the new filter's `getTotal_page()` is the one that replaces the list. So I also want to write `totalPage` whenever `needClear` is set, as well as on the first response.

I prefer this over resetting `totalPage` to -1 in `onTabClick`. Resetting there leaves a window where a stale load-more response could arrive and set the total from the wrong filter. Tying the update to the list-replacing response keeps the list and the total in sync. Responses that append (load-more) still leave `totalPage` alone, which is fine because the total shouldn't change within one filter. The field comment and the tab-click comment need updating to match. A test should switch from a tab with one page count to a tab with a different one and check that `totalPage` follows the second response.